The parent zone screen's shared composable content lambdas are known only by numbers such as `lambda-3` and `lambda-4`, and the numbers do not even match what each one renders. Readers cannot tell which button or placeholder a slot gets. Each shared piece of content should be named for what it shows, and the screen should keep behaving the same.

Right now the weekly-target item's "Ubah" text button gets its content from `ComposableSingletonsParentZoneScreenKt.`lambda-3``, and the target form's create button gets its content from `lambda-4`. Each is a cached `@Composable RowScope.() -> Unit`. The holder's own comment says the property numbers do not follow the Lambda class numbers: `lambda-2` calls ParentZoneScreenLambda9, for example. So you cannot read the number and know what the slot shows. I want to rename every property in the holder after its content, such as `ubahTextButton`, `buatTargetButton`, `tambahTextButton` and `emptyTargetCard`. Renaming the callee functions in the same pass keeps the two sides in sync.

The receiver types must stay as they are: RowScope for the button slots, ColumnScope for the card, LazyItemScope for the list items, and no receiver for the two icons. That keeps every call site type-checking unchanged. Because these are properties, each call site has to switch to the new name. That includes the custom-targets item, the child selector, the LazyColumn items, and probably the icon slots in CustomTargetRow. Nothing about rendering should change, so compiling the project and running a quick screenshot or UI check of the parent zone is enough.